The in-memory registry storage cannot back several APIs we are wiring up. A CNCF schema group exists only while it holds artifacts, and a group cannot carry a description or format of its own. There is also no way to delete a whole group or a single artifact version, to keep rules on one artifact, or to remember the Confluent-compatible mode and exporter definitions. The storage should support all of these, so that the CNCF schema groups endpoints, the v1 artifacts endpoints and the Confluent mode and exporter endpoints behave correctly when run against it.

Right now the in-memory storage keeps a TreeMap from group id to that group's artifacts. Each Artifact record holds its type, its versions (oldest first) and the comments of each version by global id. getGroupIds just returns the keys of that map. When deleteArtifact removes a group's last artifact, it drops the group entry as well. So a group is only an implied thing: it has no creation time, no description, no format, and it cannot exist while empty. The storage interface is gaining group metadata, group and version deletion, per-artifact rules, a mode and exporters, and this class has to implement them.

For groups, I keep a separate map from group id to GroupMetaDataDto rather than putting empty entries into the groups map. deleteArtifact already removes empty groups, and other methods probably rely on that map holding only groups that have artifacts. getGroupIds then returns the sorted union of both key sets, built through a TreeSet. setGroupMetaData uses computeIfAbsent, so the first call sets createdOn and later calls only change description, format and modifiedOn. It returns a copy made with toBuilder so callers cannot change the stored object. getGroupMetaData returns the stored entry if there is one. Otherwise it builds one for an implied group, using as createdOn the earliest creation time among the first versions of its artifacts, and throws NotFoundException when the group has neither metadata nor artifacts.

deleteGroup first calls getGroupMetaData, so an unknown group gets NotFoundException. It then deletes each artifact through deleteArtifact and removes the metadata. It loops over getArtifactIds while deleting, so I need to check that getArtifactIds returns a copy and not a live view. deleteArtifactVersion looks up the artifact and the version. If that version is the only one left, it calls deleteArtifact, as the interface comment requires. Otherwise it removes the version from the list, its comments, and its entry in versionsByGlobalId.

I put artifact rules in a new field on the Artifact record, an EnumMap keyed by RuleType. A separate map keyed by group and artifact id would also work, but then every delete path would need to clean it up. On the record, the rules go away with the artifact, so a re-created artifact starts with none. getArtifactRules returns Map.copyOf. setArtifactRule removes the rule when the config is null and stores it otherwise. createArtifact has to give each new record an empty map.

Mode and exporters do not depend on the artifact maps, so I handle them the way configProperties and logLevels are handled. Mode is a volatile string that starts as "READWRITE". Exporters live in a ConcurrentHashMap, and none of these methods are synchronized. getExporters returns a TreeMap copy so names come back sorted. deleteExporter throws NotFoundException for a name it does not know, matching deleteGlobalRule.

Tests should cover these cases:
- A group created by itself shows up in getGroupIds, and an update keeps createdOn while moving modifiedOn.
- A group implied by an artifact reports the earliest creation time, and disappears once its last artifact is deleted.
- Deleting a group removes its artifacts, and deleting an unknown group throws NotFoundException.
- Deleting a middle version leaves the others, and deleting the only version removes the artifact.
- Rules can be set and cleared, and they do not carry over to a re-created artifact.
- The mode defaults to READWRITE, exporters come back sorted, and deleting a missing exporter throws NotFoundException.

Any other storage implementations also need a look, since they must satisfy the new interface.